The parser context classes carry numbered placeholder names such as StatementContext4, IdentifierContext2, BlockContext2, StatementListContext2 and StatementContext2. These names say nothing about the grammar rule each one stands for. The chain the function body decorator uses to find statements reads as nonsense, and it is hard to check against the grammar. I want the contexts named after their real grammar rules (source element, statement, variable statement, variable declaration list, variable declaration and so on) everywhere they are referenced. The code that walks the tree should then say what it matches.

FunctionBodyDecorator keeps a static CONTEXT_CHAIN of context classes. It starts at ProgramContext and SourceElementsContext, goes through StatementContext4, IdentifierContext2, BlockContext2, StatementListContext2 and StatementContext2, and ends at QualifiedTypeAltContext. It probably uses this chain to match the path down to the statements inside a function body. Only the numbered entries have unclear names. In the grammar they correspond to source element, statement, variable statement, variable declaration list and variable declaration. A reader cannot tell that from the identifiers, so anyone checking the chain against the grammar has to guess.

I am renaming the classes themselves rather than adding comments or aliases. The names live in shared interfaces, NodeVisitor and NodeListener, and in DefaultNodeVisitor. A local comment would leave every other use still cryptic. Many more numbered contexts get meaningful names in the same pass, for example CallContext2 becomes IfStatementContext and AssignContext3 becomes WithStatementContext. The decorator only needs its imports and the five chain entries updated. The order of the chain stays the same: ProgramContext, SourceElementsContext, then the renamed five, then QualifiedTypeAltContext. Each renamed entry must refer to the class that replaces the same old class, not to a similarly named one. BodyContext2 now maps to StatementListContext, and that is separate from VariableDeclarationListContext, which replaces StatementListContext2.

The remaining uses of the old names still need a look and must be updated too, including listener adapters and any files that are not part of this set. Behaviour should not change. A test should parse a program with a function body, run the decorator, and confirm that it records the same body range and statements as before the rename.